The scheduler screens that list running jobs and job history do not show their start and end times in the day/month/year hour:minute:second form used elsewhere in the console, so operators cannot reliably read when a run started or finished. The same applies to message expiration and exception log timestamps. Dates on all of these screens should read as dd/MM/yyyy HH:mm:ss, with the time included. A screen test should also confirm that a running job and a history entry each show their name, context, node and dates.

Today the scheduler screen test only covers listing, scheduling, starting, stopping and deleting a job. Nothing checks what the running-jobs and history screens render. The date fields on JobRunning (creationDate, startDate, endDate) and JobHistory (dateStart, dateEnd) are plain Date properties with no format attached. The same is true of Message.expiration and ExceptionLog.dateAndTime. So whatever renders them falls back to a default conversion, which is probably not the dd/MM/yyyy HH:mm:ss form operators expect.

The project already has a per-field date converter annotation, QcCustomDateType, which takes a format. I will put it on those date fields with "dd/MM/yyyy HH:mm:ss". That keeps the format next to the model and applies it wherever the field is rendered. The alternative is to format dates in each page's markup, which would scatter the pattern across views and miss screens I don't touch. I include Message and ExceptionLog because they have the same gap, even though this test doesn't cover them.

For the test, I insert rows straight into FRMK_JOB_RUNNING and FRMK_JOB_HISTORY through a JdbcTemplate on the frameworkDataSource bean. That way I control the values rather than waiting for a real job to run. The name gets a System.nanoTime() suffix so it is unique and easy to find. The start time is truncated to whole seconds, because the display format drops milliseconds and the stored value must format back to exactly what I compare against. The end time is 60 seconds later, which matches the 60000 duration. The expected text is built with a SimpleDateFormat in the default time zone, which is probably the same zone the screen uses in-process.

The test logs in as schedulerAdmin. It loads listJobRunning and expects a row of cells in this order: name, /framework, node1, formatted start. It then loads listJobHistory filtered by searchJobHistory.name and expects name, context, node, formatted start and formatted end. If a check fails, the whole page goes into the assertion message so the failure is easy to diagnose. A finally block deletes the inserted running row whether or not the assertions pass.